The casino view models still take `ErrorHandler2` from `org.melvorix.ui_common.utils`. They should depend on `ErrorHandler` instead, so the casino screens share error handling with the rest of the app. Subclasses must keep building, and errors must still surface the way they do today.

`CasinoDelegatingViewModel` is abstract. Its constructor takes `errorHandler: ErrorHandler2` along with the balance, navigator, connection and analytics dependencies. It probably hands these on to `BaseCasinoViewModel`, which declares `private val errorHandler: ErrorHandler2` and imports the same type. Switching only this class's import and parameter type to `ErrorHandler` would break that hand-off. So I move both classes together, and no adapter between the two handler types is needed. Every DI binding or factory that now supplies an `ErrorHandler2` for these view models probably needs a look too.

Subclasses refer to a `coroutineErrorHandler`, sometimes read as a property and sometimes called. The base class only exposes `exceptionHandler`, which routes throwables to `showError`. Rather than rewriting each subclass, I add a property and a function with that name that both return the existing `exceptionHandler`. A test should check that a throwable caught through `coroutineErrorHandler` still reaches `showError`, and that the view models build with an `ErrorHandler` injected.